The paywall presentation class exposes the paywall's shared data configuration (config, events and logger) as a public property called `sdk`. Elsewhere the same object is called `analytics`, `context`, `config` or `data`, so nothing in the name says what it is. Callers and maintainers have to trace each variable back to learn that it is the same `AccessDataConfig`. I want one consistent name, `dataConfig`, used for it everywhere, including on the public presentation object that callers use. The paywall's behaviour should stay exactly as it is.

`PaywallPresentation` takes `paywallViewModel.dataConfig` and stores it in a public `sdk` property. Every other method then goes through that property. At construction it reads `loaderEnabled` from `sdk.config`, and a missing key or a non-Boolean value throws there. The restore and removal paths send caught exceptions to `LoggingBase.error` with `sdk.logger`. The composable and bottom-sheet paths register `DISMISS_BOTTOM_SHEET` listeners on `sdk.events`. Each entry point writes `_mode` through `sdk.config.setVal(..., editNested = true)`: "hide" for inline, "bottom_sheet", "custom", or the lowercased enum name for the composable.

The problem is naming drift rather than behaviour. One `AccessDataConfig` instance is called `dataConfig` on the view model, `sdk` here, `analytics` in the providers wrapper, `context` in `App`, `config` in the seen tracker and `data` where `Paywall` builds it. "sdk" suggests the whole library. "config" collides with the `config` field that the object itself carries, so a call like `config.events` reads as if events belonged to the key/value store. The view model already uses `dataConfig`, so I adopt that name everywhere.

This is a plain rename. I considered keeping `sdk` as a deprecated alias that returns the same value, so external callers would not break. But the class is a thin presentation handle that callers get back from `Paywall`, and an alias would keep two names alive for the very confusion I am removing. Kotlin callers who read `sdk` will need `dataConfig`, and Java callers `getDataConfig()`, so this belongs in the release notes. `loaderEnabled` keeps its `@JvmField` and its construction-time cast, so its failure mode does not change. No call changes its arguments, its order or its position relative to the comments about registering before showing and about logging rather than throwing.

The same pass covers the other files, because fixing one site would leave the drift in place. The seen tracker's local and parameter become `dataConfig`. `App` renames `context` to `dataConfig` and `privacyUrl` to `privacyTextKeyPrefix`, since the value is a text key prefix and not a URL. The local `released` becomes `isAdvanced` to match the condition it computes. The providers wrapper gets a readable class name, `AppDataProvider`, and loses `privacyUrl2` and `analytics`. In `Paywall`, `router` becomes `api`, because it is an `ApiClient`. `sendEventWithDefaults` becomes `addListener`, because it only registers listeners. That last one is a public rename as well, so I need to find every caller of it, and every reader of `PaywallPresentation.sdk`, including samples and docs.

The edge cases are about not changing anything by accident. Named arguments at call sites such as `isReleased = released` and `context = context` must map to the renamed parameters on the other side, and I should check that no parameter is mixed up with another. The `submitEvent` flag is renamed to `premium`, and it still passes straight through to `sendActionEvent` in the same position.

Tests should pin behaviour, not names. Constructing a presentation without a Boolean `loaderEnabled` still throws. `showInline`, `presentBottomSheet` and `createCustomView` set `_mode` to "hide", "bottom_sheet" and "custom", and the composable path sets the lowercased mode name. The bottom-sheet dismiss listener is registered before the sheet appears. A failing restore is logged through the data config's logger and dismiss still completes. A compile-level check that `dataConfig` is reachable from both Kotlin and Java guards the public rename.